In the attendance image viewer, deleting an image leaves the per-image "cannot delete" flags misaligned. Images that follow the deleted one inherit the wrong flag, so a protected image can become deletable or a deletable one can become locked. The flags should keep tracking their own images after a deletion.

When an image is deleted at params.selectedIndex, the code removes that entry from imageList, and in one branch from AttendanceManager's media list. The params.unableDelete boolean array is never touched. Every flag after the deleted position now lines up with the wrong image, shifted by one. Later checks against unableDelete at the current index then probably allow or block deletion for the wrong image.

A Java array cannot shrink in place, so I build a new array one element shorter. I copy the flags before selectedIndex and the flags after it, skipping the deleted slot, and assign the result back to params.unableDelete. I only do this when selectedIndex is less than unableDelete.length, because the array may be shorter than the image list and an index past its end has no flag to drop. The copy lengths work out at both ends: deleting the first or the last element gives a zero-length copy, which System.arraycopy accepts. This runs inside the existing try block. A test should delete a middle image and check that the flags for the later images move up by one and still match them. It should also delete at an index past the end of unableDelete and check that the array stays as it was.